The request wrapper in VolleyManager calls the networking library through methods whose names are unclear (single letters such as b, a and c) and reads a ServerError's response through a getter. It should use Volley's standard, descriptive API for stopping the queue, tagging, retry policy, caching and reading the error's network response. A request with a positive start delay should be queued only after that delay, and not at all if it is cancelled while waiting, so delays and tags behave predictably.

Right now shutdown stops the queue with requestQueue.b() and then nulls the field. The request-building method tags the request with request.a(tag) when the tag is non-null, caps a positive delay at MAX_DELAY_MS (writing the cap back into the caller's params), and flags the delay through request.c(...) and request.a(long). It sets retry policy and caching through a and b, then hands the request straight to requestQueue.add. The error mapping reads error.getNetworkResponse(). What these letter names do is unclear. None of them matches the names Volley exposes for stopping a queue, setting a tag, retry policy or caching, or the public networkResponse field on VolleyError.

I am switching to stop, setTag, setRetryPolicy, setShouldCache and networkResponse. Volley's Request has no delay setting, so OkHttpRequest needs its own flag and delay value plus an enqueue(queue) method. That method adds the request at once when there is no delay. Otherwise it posts it on the main looper after delayMs and skips it if isCanceled() is true by then. VolleyManager then calls request.enqueue(requestQueue) as its last step instead of requestQueue.add, so every setting is in place before dispatch. OkHttpRequest's parameter override also becomes getParams, and RequestParams must supply the tag, delay, retry policy, params and cache timeout that this code reads.

The edge cases stay as they are: a delay of 400000 still becomes 300000 in the caller's params, and zero or negative delays mean not delayed, 0L. Tests should pin that down. They should also check that a cancelled delayed request never reaches the queue, that an undelayed one is added immediately, and that a non-null tag is set. For errors, a ServerError with a response should report its statusCode and decode its data as the message, and one without a response should report CODE_SERVER and ERROR_SERVER.